The marketing discount screen still calls the old helper classes AccountUtils, LogUtils, MessageUtils and PrefsUtils. The rest of the app has moved to AccountStore, Logger, UserPrefs and CommonUtils, and other screens such as ShopMngActivity already use them. This screen needs to use the same helpers so that it builds against the current utilities. How it behaves must not change: it loads the account, logs a failed request, stores discount="yes" on code "000", and shows the "system busy" message for codes it does not recognise.

Today MarketingDiscountActivity uses the old helpers. initDates loads the account through AccountUtils.getAccount. When the addDiscount request throws, the failure is logged with LogUtils.logDebug and replaced by a local ApiResponse2 with code "555". On code "000" the screen writes discount="yes" through PrefsUtils.putString, then toasts and closes. Unrecognised codes go to MessageUtils.showMessage with "系统繁忙，请稍后再试". The app is moving away from these helpers, and other screens already call AccountStore.loadAccount, UserPrefs and Logger, so this screen is out of step.

I'll replace each call with its counterpart and leave everything else alone. AccountUtils.getAccount becomes AccountStore.loadAccount, LogUtils.logDebug becomes Logger.logDebug, PrefsUtils.putString becomes UserPrefs.putString with the same "discount" key and "yes" value, and MessageUtils.showMessage becomes CommonUtils.showToastMessage with the same text. I could keep thin forwarding shims under the old names. That would leave two ways to do the same thing, and MapActivity and the other screens are being switched directly, so a straight rename is more consistent.

The only risk is that a replacement behaves differently. UserPrefs has to write to the same preference store PrefsUtils used, or whatever later reads "discount" will not see the flag. CommonUtils.showToastMessage probably shows a toast, but I still need to check that it matches how showMessage displayed the message. The special codes stay as they are: "555" still falls through to the busy message, and "313" and "502" keep their own branches.

Beyond the imports and those four calls nothing else in this file changes. The old utility classes can only be deleted once no other file imports them, so I need to search the project for those imports. A test should check three things: a "000" response stores discount="yes" readable through UserPrefs and closes the activity; a thrown request ends with the busy message; and the account loaded at start is the one passed to addDiscount through getEmail.